When two requests through the shared HTTP client overlap, one of them sometimes fails with "Adapter is detached" even though the server answered correctly. This happens because one request ends up using a connection that the other has already released. Concurrent requests need to be fully independent of each other, so that a request only fails for its own reasons. The fix should cover both request helper classes that share this setup.

Right now the static block builds a plain AsyncHttpClient once and every request in the app shares it. In android-async-http 1.4.8 the client passes one shared HttpContext to every request it starts. httpclient records the request's connection in that context. When two requests overlap, the later one overwrites the earlier one's entry. Once the later one finishes and releases that connection, the earlier one is left reading a detached connection and fails with "Adapter is detached". Giving up the single shared client is not a good fix: the timeout and other settings are configured on it once and would have to be repeated everywhere. Adding locks would make requests run one at a time. A cleaner option is to subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets its own BasicHttpContext, with the shared context as its parent. Per-request attributes then stay local, while lookups still fall through to anything stored in the shared context.

I'll put this in a package-visible newClient() so that RequstClient2, which has the same static setup, can use it too. The test has to reproduce the real interleaving. It adds a request interceptor on the underlying DefaultHttpClient that holds the first request (marked "?held") until the second has completed. It then asserts that the first request still reaches onSuccess rather than onFailure.